The parameter prompt dialog code picks controls by comparing value types against bare integers such as 2 for boolean, 3, 5 and 6 for date, date-time and time, and 0 and 1 for numeric. Nothing ties these numbers to their meaning except scattered comments, and the same codes are repeated across the dialogs and the core value classes. This makes the code hard to read and easy to break when someone edits it. The type checks in the discrete value control should refer to the value types by name. Every type must still get exactly the control and behaviour it gets today.

DiscreteValueControl branches on valueType in four places. The constructor builds a true/false radio pair when the type is 2 and the prompt is not optional. It keeps the control at its preferred minimum size for types 3, 5 and 6. The control factory returns a numeric control for 0 and 1, null for 2, date, date-time and time controls for 3, 5 and 6, and a string control for everything else. The method that adds default values compares only inputForm1 for type 2. The meaning of each number lives only in nearby comments and in a comment in EMParameterValue ("0 and 1 numeric, 2 boolean, 3 date, 4 string, 5 date-time, 6 time").

I want to replace each literal with a named constant on EMPromptInfo: NUMBER, CURRENCY, BOOLEAN, DATE, DATETIME and TIME. EMPromptInfo is the class that reports getValueType(), so the names belong there. The same constants are going into EMParameterValue, PromptInfoPanel and the record source's range limits, which keeps the vocabulary shared across files. I am not converting the type to an enum. That would change getValueType() and every constructor that takes an int valueType, and it would touch far more code than a naming cleanup needs.

The switch statements only compile if the constants are static final ints with compile-time values, so I need to check how they are declared. Each one must hold exactly the number it replaces, or the controls will change silently. Type 4 (string) gets no label in the factory. It still falls through to ParameterStringControl along with any unknown type, and I keep that fallback. The comments that still say "Type 2 is boolean" and "Type 4 and any unlisted type" become redundant and may be worth tidying up.

Behaviour should not change at all, so a test should fix the mapping. For each type code it should check which control the factory returns: numeric for NUMBER and CURRENCY, null for BOOLEAN, date, date-time and time controls for their types, and a string control for STRING and for an out-of-range code. It should also check that a non-optional boolean gets radio buttons, and that a boolean default is treated as a duplicate when its inputForm1 matches.